The parameter names on `diceDeal` and `reportLog` don't match the request keys they're sent under. `status` goes out as "mic", and `visitorType`, `bid`, `did` go out as "model", "version", "device". Callers reading the interface can't tell what each argument means, and the code relies on comments to explain it. The names should match the wire keys. Request behaviour must not change.

Right now `diceDeal(roomId, status, callback)` puts `status` into the params map under "mic". `reportLog(visitorType, bid, did, ip, callback)` puts its first three arguments under "model", "version" and "device". Comments above those lines explain the mismatch. The names suggest different meanings than the server expects. Someone passing a device model into `visitorType` looks wrong even when it's right, and someone trusting the name might pass the wrong value. I'll rename the parameters to `mic`, `model`, `version` and `device` and drop the explanatory comments, since they become redundant. The other option is to rename the map keys, but that would change the request the server sees, so I won't.

Because the implementing class is an enum that implements `ApiDataSource`, the interface declarations need the same renames to keep them in step, although Java doesn't require parameter names to match. Types and positions stay the same, so call sites compile unchanged. I should still look at callers to see whether their arguments actually carry mic, model, version and device values. A test should check that the maps sent to "/api/v2/dice/deal" and the log endpoint carry the same keys and values as before.